Editing a persona's description doesn't work. The field that should open the full-screen text editor for the description always opens it under the author's-note tag, so the edited text comes back as the author's note and never reaches the persona. The description should round-trip into the persona being created.

Today ContentChangeAction.invoke always calls openEditor with the fixed tag "CHAT:AUTHOR_NOTE" and the current value of contentState. The class already carries a kind field, but invoke ignores it. So any caller that reuses this action for another text state gets the author's-note tag. The editor then hands the result back under that tag, and the persona description is lost. The fix is to choose the tag from kind. Kind 5 is the persona description and gets "PERSONA_DESC". Everything else keeps "CHAT:AUTHOR_NOTE", so the author's note, kind 0, behaves as before. I'm not adding a second action class, because the same lambda shape already serves both fields. I'll update the class comment to list the kinds.

The receiving side has to route "PERSONA_DESC" back into the persona form, and that still needs a look elsewhere. A test should go through Settings → 用户人设, create a persona with a name, and open the description field's editor. It should type a description, press 完成 and check that the form shows the text. It should then save and check that the list shows the name and description and that the settings store's personas JSON contains the description.